On the devices screen, tapping sign-out on one device or on "sign out all other devices" gives no indication of which action is running. The only signal is a single shared busy state, so every button behaves the same. The screen should show progress on the specific device being removed, or on the sign-out-all action, while that request is in flight.

DevicesViewModel exposes only one `busy` flag. Both the single-device revoke and `revokeOthers` set it, and it guards against a second request starting while one is running. The UI can only read that flag, so it can disable everything but cannot tell which row or action to show a spinner on. I'll keep `busy` as the guard and add two pieces of observable state. One is a set of device ids being removed, updated when the revoke starts and after the result is handled. The other is a boolean for the sign-out-all action. A set is more general than a single nullable id and costs nothing, even though `busy` currently allows only one request at a time. Each piece of state is cleared right before `busy`. That means it clears before the refreshed list from the un-awaited `load()` arrives, the same as `busy` does today.

The composable still needs to read `removing` and `revokingAll` to render per-row and per-action progress, and that probably lives in another file. A test should check that the id sits in `removing`, or that `revokingAll` is true, while the repo call is pending. It should also check that both clear on success and on failure, and that a call rejected by the `busy` check leaves them unchanged.